When the activity with the custom bottom bar (dashboard, leaderboards, profile) is recreated, for example after a screen rotation or after the process is restored, the highlighted tab does not match the tab the user had chosen. The bar should come back showing the same selected tab as before recreation, so the visible highlight matches the content the user was viewing.

Right now, when onCreate runs with a non-null savedInstanceState, it calls setSelectedItem(mSelectedNavigationViewTabId) to repaint the selected tab. The field is never written to the Bundle, though, so on a fresh instance it holds only its default value. Also, neither setSelectedItem overload records the id it redraws. Both only call redrawBottomBarWithSelected, so the field probably never tracks what the user actually picked. Two things are wrong: the current selection isn't tracked, and it isn't persisted.

I'll make both setSelectedItem overloads assign mSelectedNavigationViewTabId after redrawing, so every selection path keeps the field current. Then I'll override onSaveInstanceState to put the id into the Bundle under a private key. In onCreate I'll read it back with getInt, using the current field value as the fallback, before the existing repaint call. Relying on View state saving isn't an option because these are custom views whose selection is painted manually. Subclasses may assign the field directly, and that still works because I save whatever value it holds. A test should select a non-default tab, recreate the activity, and check that the same tab is highlighted.